Two concurrent requests that create or update an HoTableExpArg with the same argKey can both pass the "key already exists" check and both get saved. The result is duplicate keys, which the uniqueness rule is meant to prevent. Checking and saving must not interleave.

Right now create looks up the existing row with getByKey(argKey) and fails with "已存在该key的参数" if one is found. update does the same, except it only rejects when the match has a different id. After the check, each method goes on to save. Nothing ties the lookup and the write together. So two threads can both see no row for a key, or both see only themselves, and then both write. That is a classic check-then-act race.

The smallest fix is to mark both create and update as synchronized. They then share one monitor on the service instance, so a create and an update on the same key are also serialized. This holds only if the service is a singleton bean, which is probably true, and only inside one JVM. A unique constraint on argKey in the database would also cover multiple nodes, and that still needs a look. Any other path that writes argKey is not guarded by this lock. A test should start many concurrent create calls with the same key and assert that exactly one succeeds.